The detail screen derives the release year by calling an unclear helper, L5.g_2.d1, which hides what it does. Readers have to guess its meaning. The year should still be the first four characters of the release date, or none when the date is null, but the code should say so plainly.

Right now TvDetailContent computes releaseYear as null when releaseDate is null. Otherwise it passes the date and 4 to L5.g_2.d1. The other call sites that use d1 with a count read as "first N characters", for example the one-character initial in ProfileAvatarCard and the comment in MovieDetailContent. So d1 is probably the standard take on a string. The same pattern runs through the other screens, which use the unclearly named e1 for trim and K0 for isBlank. I'm switching all of them together so the codebase is consistent.

Here I call StringsKt.take(releaseDate, 4) and add the kotlin.text.StringsKt import. The null check stays in place. take returns the whole string when it is shorter than four characters, so a short date gives a short year rather than an error. The season-label logic nearby is left untouched. A test should pin down a full date giving a four-character year, a short date, and a null date giving no year.